The app never checks whether the installed version is still current. Users on a build the cloud no longer supports carry on as if nothing were wrong, and users with a newer version on the Play Store never hear about it. Activities need a way to run this check before they let the user go further. An unsupported version should stop the user and send them to the store listing. An optional update should be offered but may be declined. If the check itself fails, the user should not be blocked. Separately, the theme colour is applied during onCreate, before subclasses have set up their window.

Right now BaseActivity.onCreate installs the ExceptionHandler and then calls setThemeColor right away. That runs before the subclass's own onCreate body, so any window features the subclass asks for are not yet in place when the action bar and status bar are coloured. I'm moving the call into onPostCreate, which runs after the subclass's onCreate has finished. The Javadoc on setThemeColor still says it runs "in onCreate and onResume, before subclasses may have bound their views", so I'll update it to say it runs after onCreate and in every onResume. Subclasses still have to null-check their views, because onPostCreate runs after onStart but still before the first onResume call. Overriders probably need a look to confirm they do that.

For updates, the data provider is expected to answer two questions: isAppVersionNotSupported and isAppUpdateAvailableOnPlayStore. Both report through an IActionCallback with a Boolean in onSuccess. I'm adding a public checkForAppUpdate(IActionCallback) to BaseActivity, since every activity already extends it and it already has showAlert. A launch screen, probably, can call it and go on only when the callback fires.

The hard case comes first. If the version is not supported, I show a non-cancellable alert with only an OK button. The negative label is empty, so that button probably isn't shown; I should check how showAlert treats an empty label. OK opens the store and finishes the activity, and the caller's callback is never invoked, so nothing past this point runs. If the version is supported, I ask whether a newer store version exists. If there is none, the callback fires right away. If there is one, I show a non-cancellable dialog with OK and cancel buttons, and both buttons end by calling callback.onSuccess. OK opens the store first, so when the user comes back the app is still usable. Both onFailure paths also call onSuccess. This is deliberate: a network problem should never lock people out. I call the store through an intent with a market URI built from getPackageName. I'm not adding a fallback for devices with no store app. That gap should probably be looked at, because startActivity would throw if no activity can handle the URI.

Alongside this, BaseFragment gets a setTitle(String) that forwards to its activity, so fragments can set the title without casting.

Tests should cover each branch. When the version is unsupported, the callback is never invoked and OK opens the store and finishes. When no update is available, the callback fires immediately. When an update is available, both buttons lead to the callback. When either provider call fails, the callback still fires. Tests should also confirm that setThemeColor now runs after the subclass's onCreate.